The share-image screen's source is hard to read because several names say nothing about what they hold. The image loader field is called `abc`. The layout parameter of the static bitmap helper is `fl`, which suggests a FrameLayout even though it takes a LinearLayout. The root view in the drawing-cache helper is `view1`. The same kind of vague naming shows up in the company details screen. These should be renamed to descriptive names so the code explains itself. Behaviour must not change: the avatar loading and both screenshot helpers should work exactly as they do now.

Today the activity keeps a `GlideImageLoaderStrategy` in a field named `abc`. It creates the loader lazily the first time it is needed and reuses it on later calls. It then loads the avatar through `loadCircleBorderImage`, using the API host prefix, the `card_headpic` placeholder, a border width of 2 and white as the border colour. `getLinearLayoutBitmap(LinearLayout fl)` creates an RGB_565 bitmap from the measured size, fills it white and draws the layout into it. `getViewDrawingCacheBitmap` gets the root view and stores it in `view1`. It turns on the drawing cache, rebuilds it, copies the cached bitmap and turns the cache off again. None of this is wrong. The only problem is that `abc`, `fl` and `view1` hide their meaning, and `fl` points to the wrong layout type.

I will rename `abc` to `imageLoader`, `fl` to `layout` and `view1` to `rootView`. `rootView` is a better name than something like `root` or `cache` because the comment already explains that the capture covers the whole root view and not just the view passed in. The name keeps that point visible. I will leave `bm` and `bitmap` alone, since those are already clear enough. The same clean-up applies to the company details activity. There, `fragment1` through `fragment3` become `profileFragment`, `hotJobFragment` and `contactsFragment`, the task locals become `saveTask` and similar names, and its own `abc` loader field also becomes `imageLoader`.

The renamed field is package-private, so some other class in the same package could be reading `abc` directly. I should search for that before renaming. The parameter and local-variable renames cannot affect callers, because the method signatures stay the same apart from parameter names. Java callers do not depend on parameter names.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If I add a check, it should confirm that `getLinearLayoutBitmap` still returns a bitmap whose size matches the measured width and height. It should also confirm that the drawing-cache helper still returns a copy that stays usable after the cache is turned off. A compile of the whole project is the main thing that will catch a missed reference.